The logout code in our application class is misleading. Its doc comment says local data is cleared first and the server logout runs without result handling, but the code actually waits for the server to answer. The comment should describe the real order, and the method and imports should be tidied to match the project's layout.

Right now `logout()` calls `new AccountFacade().logout()` and observes on the main thread. In `doFinally` it calls `clear()` and posts "logout_success" on `RxBus`, and the subscriber ignores both result and error. So the server request goes out first, probably while the session token is still there. Local data is cleared and the event posted only after the request ends, whether it succeeds or fails. The Javadoc still describes the older clear-first, fire-and-forget order. A separate inline comment says the right thing, so the method explains itself twice, in conflicting ways. The body of `doFinally` is also badly indented, and the `AndroidSchedulers` import sits in the middle of the project's own imports.

I'll rewrite the Javadoc to state the real order and note that errors lead to the same cleanup. Then I'll drop the redundant inline comment, fix the indentation, and move the RxJava import into its own group before the `java.util` imports. I'm not changing behaviour, because the current order is the one I want. A test should check that `clear()` and the post happen only after the server call completes, on both the success path and the error path.